The shared utility library renamed its SDK-version helpers and the rapid-repeat guard. The OS-level checks now live in the context utility class rather than the Android utility class, and the fast-double-click check has a new name. Callers here still use the old names. They must be moved over so the module builds against the updated library with behaviour unchanged.

In this controller, isInPictureInPictureMode asks AndroidUtils.hasOreo() before it calls activity.isInPictureInPictureMode(), which only exists from API 26. onBackPresses bails out with false when AppUtils.isFastDoubleClick(this.getClass()) reports a repeat. The library now offers ContextUtils.isOreoOrAbove() and AppUtils.isDuplicateCall(Class) for these jobs. So I swap the import and both call sites. The conditions keep their shape: the Oreo guard still short-circuits ahead of the null check and the PiP call, and a throttled back press is still not consumed. I am not adding local wrappers or keeping the old names around. Every other caller in the project is moving to the new names too, so shims would only leave two spellings in use.

I should check that isDuplicateCall keeps the same time window and per-class keying as the old method. The back-press behaviour depends on that. Tests should cover two things. A second onBackPresses in quick succession returns false. PiP detection returns false below API 26 and follows the activity on 26 and later.